Debug and log messages passed from Java to script callbacks arrive garbled whenever they contain non-ASCII characters such as accented letters, CJK or emoji. Callbacks should receive exactly the text that was sent, whatever the device's default charset is.

Right now the debug path in IpcBroadcastReceiver joins header and msg and encodes the result with getBytes(), which uses the platform default charset. It then wraps it in atob(...) for the script. atob returns a "binary string" with one character per byte. Any multi-byte character therefore reaches debugCallback as several Latin-1 characters, not as the original character. The encoding side also depends on the default charset, so the bytes themselves are not predictable.

My fix is to encode explicitly with StandardCharsets.UTF_8. On the JS side I wrap atob in decodeURIComponent(escape(...)) to rebuild the UTF-8 string. I prefer that over TextDecoder because it is a plain expression that fits the existing string-built call and needs no extra helpers. The same atob pattern appears in ScriptBridge, WebSocketClient, ReadTextTask, SubtitleListener, DatagramReceiveTask, ShellReaderTask and ScriptChromeClient, so all of them need the same treatment. A test should send a message mixing ASCII, accented characters and a surrogate-pair emoji and check that the callback receives it unchanged.